The logistics information screen for a bill never shows its records. The data loads, but the list stays empty, so users cannot follow a shipment from this page. The list should fill with the bill's logistics records whenever they arrive or are refreshed, including after a pull-to-refresh.

In its observer setup, the activity already watches the view model for things like the refresh direction and passes that to `binding.swipyContainer`. Nothing listens to `logisticsLiveData`, though, so `logisticsAdapter` never receives the records and the RecyclerView stays blank. The class comment says the list, the spinner and the empty view are driven from the view model, so the missing piece is one more observer in the same block. It should be lifecycle-bound to `this`, like the others, and should call `setNewData` on the adapter with the emitted `List<logisticsInfoBean>`. That needs imports for the bean and `java.util.List`.

I use `setNewData` rather than appending, because each emission is probably the full list for the bill, and replacing it keeps a refresh from duplicating rows. A null or empty emission goes straight to the adapter. Whether the empty view appears is still up to the existing empty-state handling, which I want to check. A test should confirm that emitting a list fills the adapter and that a second emission replaces the first rather than adding to it.